Building from a template has three faults. Where the build lands depends on the bot's pitch: if the bot is looking down when "pillar" starts, the site moves instead of staying two blocks ahead at ground level. If the bot cannot reach the site of the first block, the build never ends and the bot stops making its own decisions. The validator also counts the small_house corner wall blocks twice, so it asks for too much cobblestone and reports too many unreachable positions. Builds should be placed predictably, give up when they cannot progress, and report accurate materials.

Placement is the first problem. The pillar test only checks that the pillar finishes, so nothing pins where it stands. The site anchor is probably taken from the bot's full look direction, and with a pitch of 80 that points into the ground near its feet. I want the anchor to come from horizontal facing only. In the test I set the pitch to 80 with m_146926_ before starting "pillar", then assert that the block at (0, 64, 2) is placed, two blocks ahead of the bot. I'm keeping that assertion beside the existing one that the top of the pillar is placed.

The second problem is a build that cannot make progress. In the new test the bot is forced back to (0.5, 64, -3.5) on every tick for 600 ticks, so it can never get near the first site. The build task then has to give up and return control to the bot's own decision loop. The test checks that lastDecisionTick moves past the value recorded at start, and that no block of the build material exists anywhere in the level. That second check rules out a half-placed build or one that succeeds from too far away. The give-up rule, whether a timeout or a lack-of-progress check, has to trigger well inside 600 ticks. A build that is still making progress must not trip it, and the pillar test guards against that.

The third problem is the validator. For small_house it expects 23 of f_50652_, but the right number is 15. The extra eight are probably corner positions that appear once for each wall that meets there. Missing materials and inaccessible positions both have to be counted over distinct positions, which brings the inaccessible count to 15 + 9. I'll assert that the scaffold positions stay at 9, all at y 66. Separately, getBoundingBox now allows for negative offsets, and that needs a look wherever build sites are sized from it.